The mall entry in the main screen's sliding menu no longer opens an in-app screen. It hands off to a web page through an intent that carries a data address. The startup test still expects `MallActivity` for that entry, so it no longer describes what the menu does. The test should check where the mall entry really leads.

The test opens the sliding menu and walks two parallel arrays, clicking each view in `items`. After each click it compares `getNextStartedActivity().getComponent().getClassName()` with the matching class in `screens`. `rlGoMall` sits in that loop paired with `MallActivity`. If the mall entry now fires an implicit view intent, that intent probably has no component. `getComponent()` would then return null and the loop would fail on that entry. A class-name comparison is also the wrong question for a link.

So I take `rlGoMall` out of `items` and `MallActivity` out of `screens`, and keep the two arrays the same length. After the loop I click the mall entry on its own and assert on the started intent's `getDataString()` against the expected web address. Forcing a fake class name into the loop would hide what the entry does. The loop reads each started intent right after its click, so moving the mall click after the loop does not disturb the intents the other entries start. The following `rlMyTask` check stays as it is. Whether the `MallActivity` import is still used elsewhere in the file needs a look.